Generating metadata from an Excel template leaves the workbook open after processing. This keeps the file handle held and can stop the source spreadsheet from being edited or replaced afterwards. The template should be read-only and released as soon as its meta has been built and written.

Right now the method calls WorkbookFactory.create(excel) and stores the result in a local Workbook. It walks the sheets to fill a TemplateMeta, registers it with metaCenter, and writes it to out. The workbook is never closed. Opening it that way also probably lets POI treat the file as writable, so the handle on the template stays held for no good reason. Only the catch blocks for InvalidFormatException and IOException run on failure, and they do not release anything either.

I'll switch to the create overload that takes a null password and a read-only flag of true, and put the workbook in a try-with-resources block. That block wraps everything up to and including meta.toFile. The workbook is then closed on both normal and exceptional exits, and the existing outer catches still handle exceptions thrown by creation or close. A test should confirm that the meta file is still produced and that the source Excel file can be deleted or rewritten right after the call.